Calling getEntities or getSelectedObjects through the ShowHideGroupMethod_impl_Stub client stub fails against the current server. The method hashes the stub sends no longer match the remote interface. Both calls should reach the server again and return their TaggedObject arrays as before.

In this stub, getEntities and getSelectedObjects both call ref.invoke with a null argument array and a hard-coded long hash, then cast the result to TaggedObject[]. The server dispatches on that hash, and the hash is derived from the method's name and descriptor. Because the server no longer recognizes the current values, the descriptor has probably changed, most likely through a type named in the return value. The remote call is probably rejected before any result comes back. The other stubs follow the same pattern, so the fix is to put the recomputed values in place and leave the casts and catch blocks alone. Switching to dynamic proxies would also solve it, but that likely means changing how objects are exported, which is more than this needs.

The getSelectedObjects hash is shared by every stub that exposes that method. GroupMethod, GroupFaceMethod, GroupElemMethod, CircularEdgeMethod, RelatedEdgeMethod, OrderedEdgeElemMethod, ShowAdjacentGroupMethod and FeatureEdgeNodeMethod all need the same new value. getEntities needs its new value in GroupMethod and ShowAdjacentGroupMethod as well. getFaces, getElements, getEdges, getNodes and the tag() stubs also change, and any remaining stubs still need a look. A test should compute each hash from the interface's Method and assert that it equals the constant in the stub, or should make a real round-trip call to an exported object.